Saving a deal image to the Downloads folder always ends with the "image downloaded" toast, and the activity always closes, even when the download failed. A bad URL, a network error or an interrupted transfer still reports success. It can also leave a truncated file in Downloads, and the connection and streams are left open when something goes wrong partway through. The success message and closing the screen should happen only when the image was saved in full. A failed attempt should leave no partial file behind and should release what it opened.

The background task in DealImageActivity works out a destination under the public Downloads directory and checks that the canonical path stays inside it. It opens an HttpURLConnection and copies the input stream into a FileOutputStream in 4096-byte chunks, then closes both streams. MalformedURLException and IOException are caught and only printed. Whatever happens, doInBackground returns true. onPostExecute ignores its argument, shows the gambar_berhasil_diunduh toast and calls finish(). The existing comments even say the result can't tell success from failure. The streams and connection are local variables declared inside the try, so an exception skips the close calls and never disconnects.

I'll move urlConnection, input_stream and file_output_stream above the try, initialised to null, and add a downloaded flag. I set that flag only after the copy loop and the explicit closes finish. A finally block then closes whatever is non-null, each close in its own try/catch, and disconnects the connection. If the output stream was opened but downloaded is still false, I delete the file at destinationDirectory so no truncated image is left. I'll tie the deletion to the output stream having been created, not just to failure. That way a failure before the file exists, such as the path check or the connect, doesn't touch a file that may already be in Downloads under that name. Closing again in finally after a successful close is harmless. I'm keeping this structure rather than try-with-resources because the flag has to be seen after close for the delete decision, and the explicit null checks keep that clear.

doInBackground returns downloaded. In onPostExecute I check Boolean.TRUE.equals(o), which also copes with a null or non-Boolean result, and return early otherwise, so there is no toast and no finish. I'm not adding a failure toast here. The user simply stays on the screen and can try again, and whether a separate error message is wanted probably needs a look.

A test should pin down three cases. A server error or broken stream mid-copy must not produce the success toast, must not finish the activity, and must leave no file in Downloads. A rejected path must not delete a pre-existing file. A complete download must still toast and finish.